The Tap payment screen for placed orders declares a view-model factory and a Gson instance but never receives them from dependency injection. Both stay null, so building the checkout view model or parsing JSON there can fail. The screen should get both from the app's DI graph like other Hilt screens.

PlacedOrderTapPay extends Hilt_PlacedOrderTapPay, so Hilt generates its injector. But viewModelFactory and gson are plain public fields with no injection annotation, so Hilt leaves them untouched. Unless something else assigns them, which I still need to check, they are null. Any code that builds checkoutViewModel from viewModelFactory or serialises with gson would then throw. The fix that fits is field injection: annotate both with @Inject and import javax.inject.Inject. Both fields are already public, which Hilt field injection needs (non-private), so their visibility can stay as it is.

I am not adding a manual `new Gson()` or a hand-built factory, because the project already relies on Hilt here. I still have to confirm that the Hilt modules bind ViewModelFactory and Gson. If they don't, the build fails with a missing binding. Injection happens in the generated onCreate before super returns, so any use of these fields must come after super.onCreate. A test should launch the activity and assert both fields are non-null.